The thumbnail branch of the screenshot-saving code in GlRenderer keeps its target dimensions in locals named getWidth and getHeight. These read like method calls and blur the line with bitmap.getWidth() and bitmap.getHeight(), which makes the halving logic harder to follow. The names should say what the values are, and the output must not change.

When a thumbnail is requested, the code reads the bitmap's width and height into two ints. If either side is 480 or more, it halves both. If either is still 480 or more, it halves them once more. It then passes the results to Bitmap.createScaledBitmap and writes the PNG to screenShotFilePath. The logic is correct, but the locals are named getWidth and getHeight. That looks like a getter call and sits right next to the real getters, so a reader can easily misread "getWidth >>= 1" or the argument list of createScaledBitmap.

I'm renaming them to thumbWidth and thumbHeight across the declaration, both conditions, both shift steps and the createScaledBitmap call. I'm keeping the empty-if/else form and the existing comment as they are, so this stays a pure rename. Restructuring the halving is tempting, but it would mix a behaviour-sensitive change into what should be a naming fix. The variables are local, so no other code is affected. A test would confirm the scaled sizes stay the same, for example 1920x1080 to 480x270 and 1280x720 to 320x180.